The chart's two axis controllers are held in fields named `n` and `m`. These names say nothing, and they are easy to mix up when reading how the vertical axis meets the horizontal one. Callers and tests reach these fields directly. They should carry descriptive names: `horController` for the horizontal axis and `verController` for the vertical axis.

In YController, the axis line is drawn from the chart top down to a.n.p. Half of a.style.axisThickness is added when a.n.o is set, so the vertical axis reaches the middle of the horizontal one. The value-to-y mapping in t() also counts up from a.n.p when t is set. In both places `n` means the horizontal controller. That is not obvious, and the class has its own field `n` as well, used in the same expression as `n / (d.get(1) - l)`. That clash is confusing. Renaming the ChartView fields fixes this where they are declared. I am not adding accessors, because tests and EqualizerFragment already poke the fields directly.

This is a pure rename, so the arithmetic stays the same. Only the references and the comments naming them change. Every use must follow the new names: ChartView itself, YController, EqualizerFragment, EqualizerFragmentTest, AxisControllerTest and ChartDrawTest. The existing tests should still pass unchanged in meaning. One of them checks that t(0, 0) equals horController.p and that the axis pixels land where the controllers say.